The banner pager adapters use throwaway names like localImageView, localViewParent, paramView, paramInt and paramObject. These say nothing about what each value is, so the paging and view-reuse logic is harder to read and review than it should be. I want these classes to use descriptive names, such as imageView, parent, container, position, view and object, with no change in behaviour. That way the next person touching the banner carousel can follow it without first decoding the parameter names.

In BannerPagerAdapter3, instantiateItem picks an ImageView from fragment.bannerImages. It shifts a negative remainder by the list size, attaches a click listener built from the matching bannerUrls entry, detaches the view from any current parent, adds it to the ViewPager and returns it. isViewFromObject compares by identity, and destroyItem is deliberately empty so the shared views stay alive for reuse. None of that is wrong. The problem is only that the local and parameter names are generic placeholders: localImageView, localViewParent, paramView, paramInt, paramObject.

I'm renaming them in place rather than restructuring anything. Folding the two branches into one index computation is tempting because they duplicate the lookup. But the branches attach different listener types, BannerItemClickListener and BannerImageClickListener, so merging them would change behaviour, not just naming. I'll leave that alone. destroyItem's parameters become container, position and object, and isViewFromObject's become view and object, which matches PagerAdapter's own vocabulary. Renames of parameters on overridden methods don't affect dispatch, so callers are untouched. BannerAdapter gets the same treatment in the same pass, including the onClick parameter inside its anonymous listeners becoming v. Any other pager adapters elsewhere probably deserve the same cleanup and still need a look.

Since behaviour shouldn't move, the useful test is a regression one. It should check that instantiateItem for positive and negative positions returns the expected ImageView from bannerImages. It should also check that the view is re-parented into the container even when it was already attached elsewhere, and that isViewFromObject holds only for the same instance.